DiceGroup and the other small HUD widgets still build on the shlib.component wrappers and call libGDX through opaque short names. This makes them hard to read and to keep compiling. They should use libGDX scene2d types and methods by their real names, with behaviour unchanged.

DiceGroup extends shlib.component.Group and holds shlib Image fields. It declares its six face drawables with the unclear type com.badlogic.gdx.scenes.scene2d.b.j. Its constructor disables touch through setTouchable$7fd68730 with scene2d.l.b. The root cause is that these widgets depend on a wrapper layer and cryptic aliases rather than on scene2d directly. I am switching to scene2d's Group and ui.Image, typing the array as utils.Drawable, and calling setTouchable(Touchable.disabled). That should keep the meaning, assuming the cryptic values really are those types.

The same substitution has to happen in the sibling widgets: CountdownBadge, ClockWidget, CardRow, ToastPanel, MessageBanner, WaitingClock, CountdownPanel and probably more. In those, atlas.a becomes findRegion, the region's B and C fields become getRegionWidth and getRegionHeight, and h.a.a becomes Gdx.app.postRunnable. The "mat1".."mat6" skin lookup stays as it is. Any test should check that a DiceGroup is not touchable and that diceDrawables[i] holds the face i+1 drawable.